The data-binding classes set TextView text through a helper named `androidx.work.impl.w_2.N`, which sits in an unrelated package and is hard to understand. Text binding should use the standard data-binding text adapter, so that the intent is clear and the code no longer depends on that helper.

In FareSelectionBinding, the `actionButton` text is set to `errorMessage` when the flags match 0xc100L, and `labelText` is set to `labelValue` under 0xc002L. Both calls go through `androidx.work.impl.w_2.N`. What that method does beyond setting text is unclear. The sibling bindings use the same call for titles, subtitles and labels. I'm replacing each use with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's adapter for exactly this job. I'm using its fully qualified name here so the file's imports stay as they are.

The flag checks and the order of statements stay the same. The only change is which method each text value goes through. The other binding classes need the same swap, and the Kotlin ones that import `w_2` need their import switched. Afterwards I should still check whether `w_2` has any remaining callers. A test should bind values to these views, including null and unchanged text, and check that the TextViews end up with the expected text.